The document frame has fallen out of step with the rest of the program. File helpers and the modify-permission check now live in the shared util package under new names, and the settings type is now AppSettings. The frame still uses the old ones. Shared code such as document actions and ribbon updates also expects this frame to answer what the reader's DocumentWindow answers: its lock state, edit mode, pending minimized dialogs, its controller and preferences, and which comparison view it shows. Until the frame provides these, those features cannot work with studio documents.

Right now the frame imports FileUtils and PermissionCheck from the dialogs package. It calls getFile, resolveFile and uniqueFile, and its getSettings override returns StudioSettings. Those helpers now sit in com.solvalio.pdf.util as FileUtils and PermissionChecks, with the methods getSourceFile, resolveSymlink and nextAvailableFile. The StudioViewer interface now declares AppSettings. The DocumentWindow save path has already moved to getSourceFile and resolveSymlink. I am renaming each call one for one and leaving the logic around them alone. The save-to-same-file condition, the symlink substitution before writing, and the unique-name loop for saving attachments keep the same shape. The partial-failure note on attachments also still holds: files already written stay on disk.

For getSettings I am writing the return type as the fully qualified AppSettings rather than adding another import. The file already pulls in AppPreferences for the new getPreferences, and I want the two settings types to stay clearly apart. The override still returns application.settings(), so callers see the same object.

The larger need is the set of questions that shared actions ask of a document window. I am making updateMenuState public so ribbon code outside the frame can refresh the Format group. I am also adding setDividerLocation next to the getter. getController returns the StudioApp, the name the reader side uses for it. isLocked consults DocumentLock for the current document and returns false when no document is loaded, so callers never reach the lock with null. Edit mode goes through ComponentUtils, which already owns that flag, and exiting edit mode sets it to FALSE. isMinimizePending scans the layered pane for a MinimizeController.MinimizePanel. That means it only reports dialogs minimized over this frame's own pages, not over other windows.

For comparison, I could route everything through a separate controller, but DocumentActions already starts comparisons with integer codes. The smallest consistent model is one compareMode field: 0 for overlay, 1 for side by side, 2 for split view, and -1 for none. Alongside it I keep the compared document and a SyncedNotesPanel. startComparison closes any current comparison first and gives up if that fails. Only the non-overlay modes build a panel. The panel's secondary bean gets the other document, or this frame's own document in split view, where the other document is null. exitComparison asks the panel to restore the original layout. If that returns false, I keep all state, so the frame still reports the comparison it is showing. Overlay has no panel, so leaving it only clears the fields. The three exit methods and cancelCompare all share this single path. As written, the markupStyle parameter is accepted but not used yet. Whether overlay rendering needs it still needs a look.

Other places have to move together. StudioViewer's getSettings signature must change. StudioApp gains the matching helpers the actions call on the application. DocumentWindow uses the new FileUtils names. Any other remaining users of the old dialogs-package helpers probably need the same rename, and I should search for them.

Tests should pin down several things. After starting each mode, exactly one of isOverlay, isSideBySide and isSplitView is true, and isCompareInProgress is true. Split view leaves getComparedDocument null. After cancelCompare every flag is false. If the panel refuses to restore, the mode and compared document survive, and a new startComparison does nothing. isLocked should return false with no document. isMinimizePending should turn true only once a minimized panel is added to the layered pane. The save path should still write through a symlink's target.